Logged event parameters call their identifier "name". That is confusing next to the event's own name, and it clashes with the key/value wording used elsewhere in analytics. Parameters should call it a key, so each one reads as a key=value pair belonging to an event.

Right now AnalyticsParam holds a public final field called name, along with value and the two tracker flags toTracker and toFacebook. Its toString prints name=value. The Analytics class is getting a varargs track(event, keysAndValues...) that builds lines of the form event key=value, so "key" is becoming the term for a parameter identifier. Keeping "name" on the parameter makes it read like an event name. I'm renaming the field and the constructor argument to key and leaving everything else as it is. The value and the two flags stay unchanged, and toString gives the same output, with key taking the place of name.

Since the field is public and final, every caller that reads param.name has to be updated to param.key. Those callers are probably in the tracker dispatch code, so I'll search the whole project for them. The constructor keeps its positional signature, which means existing calls to it still compile. AnalyticsParam is Serializable, so a serialized instance from before the rename probably won't restore its field. Whether anything persists these objects still needs a look. A test should check that toString returns key=value and that key holds whatever was passed to the constructor.